In the shopping cart, a line whose goods have run out of stock gives the shopper no sign that it can't be bought, and offers no way forward. The cart should mark such a line with the message "该商品已售罄，请选择其他商品购买吧！" and offer a "找相似" action that opens the search screen, so the shopper can find a similar item instead. This behaviour needs a test covering it.

The existing tests in UpShoppingCartFragmentTest start ShoppingCarActivity with Robolectric, let AppRun.settle() finish the fake server round-trips, then gather visible strings with AppRun.texts and assert on them, as the delivery-text check does. The test server keeps goods in app.server.store, so I can make a line sold out by setting the "stock" property to 0 on the goods record with goods_id "1001" before the activity builds. Doing it through the store, not by stubbing the fragment, means the test exercises the real path from server data to rendered line. Whether the cart code already reads stock and renders anything for zero still needs a look; if not, the adapter and layout need the sold-out text and a "找相似" button that starts SearchActivity.

The new test should fix three things: that the exact sold-out message appears among the texts, that AppRun.clickText finds and clicks "找相似" (it returns true), and that the next started activity, read through shadowOf(activity), is SearchActivity. Checking the component class name keeps the assertion narrow and avoids tying it to intent extras I may still adjust.